When several fetal heart records are uploaded one after another, the upload of one can fail to match its row and .wav file. This happens when another row's upload button is tapped before the first server reply arrives. The wrong sound file gets sent, or a local row is left without its server id. Each reply should complete the upload for the record it belongs to.

The adapter keeps a single `start` field, and upLoadSoundFile relies on it after the server reply to find the database row and the .wav file. The existing comment assumes `start` is set before the UPLOADS request goes out. However, a tap on any local row also writes `start`. If the user taps 上传 on an older record while the newest record's request is still pending, the reply for the newest record is handled with the older record's timestamp. The wrong file or row gets updated, and the newest row probably keeps a null id.

The smallest fix is to reset `start` from the record the reply concerns, mTaixin.getTjJckssjStamp(), at the top of upLoadSoundFile. I also update the comment. A test should delay the add/tx route so the second tap lands before the first reply arrives. It should then check that the uploaded sound file has the expected length and that no taixin row is left with a null id.